Some context-menu entries stay hidden for object types that should offer them. Two menu items never appear for type indexes 32 and 56. The view-contents entry appears only for type 13, not for types 12, 17, 26 and 27. These types should get the same menu actions as related types.

Each of these update handlers switches on sType_Index and calls setVisible(true) on the LWComponent for the listed type indexes. Two handlers cover a run of types (12, 13, 17 in one, up through 28–30 in the other) but skip 32 and 56. So those types probably drop to a branch that leaves the item hidden; I still need to confirm what the other branch does. onUpdateViewContents lists only case 13, and its Javadoc says so. The fix that fits the code is to add the missing indexes as extra case labels next to the existing ones. Adding a separate special-case check would break the pattern every other handler follows.

The main edge case is the one the Javadoc already warns about. 7513 is shared, so widening onUpdateViewContents also makes the display-contents and display-messages items visible for 12, 17, 26 and 27. I need to check that this is wanted for those types, and I must update the comment so it lists the new indexes. The other cases should keep their current behaviour. A test should check visibility for each type index in every handler I touch. It should confirm that 32 and 56 now show in both handlers, and that 12, 13, 17, 26 and 27 show the view-contents item and its shared companions. Unlisted indexes should keep their current visibility.